The test that checks a purchased user has no voice-translation limit fakes the purchase by writing the stored "purchased" flag directly. It should instead complete a purchase through the dashboard's normal purchase-update handling, so it confirms that the dashboard records the purchase and then lifts the limit.

Right now purchasedHasNoLimit writes `putBoolean("purchased", true)` into TinyDB and then checks that clicking card_voice opens VoiceTranslationActivity even with App.VOICE_TRANSLATE at 5. That only tests the limit check against a value the test planted. It never tests whether the dashboard stores that value when a purchase arrives. I want the test to call `dashboard.onPurchasesUpdated` with a successful result and a completed purchase. Then I'll assert that TinyDB reports "purchased" as true before the click. That way both halves of the behaviour are covered. I still need to confirm that DashboardActivity handles purchase updates the way PaymentActivity does.

I don't want to rebuild the BillingResult and Purchase objects here. I'll pull them out of SubscriptionTest as a package-visible OK constant and a purchase() helper, and reuse them in both tests. The Purchase constructor can throw, so purchasedHasNoLimit needs `throws Exception`, and assertTrue has to be imported. In SubscriptionTest I'll also cover IntroActivity receiving the same purchase update and moving on to DashboardActivity.